The use-case provider classes, such as the one for GetCountriesAndLanguagesUseCase, are written against types and methods with unclear short names: axr, axp, beb, axs.a and a method b() on each provider. Nobody reading them can tell what they are, what contract they follow, or how they fit the dependency-injection setup. These classes should use the standard Dagger and javax.inject names, so that readers and tools recognise them and callers can wire them with ordinary Dagger types. How get() builds and injects the use case must not change.

Right now GetCountriesAndLanguagesUseCaseProvider implements axr. It holds an axp for the members injector and three beb fields, one each for the ConfigurationRepository2, the Executor and the PostExecutionThread. Each get() calls b() on the three providers in constructor order, builds a new GetCountriesAndLanguagesUseCase, and passes that with the injector to axs.a. From how they are used, these names probably map to Dagger's Factory, MembersInjector and javax.inject Provider. b() acts as Provider.get(), and axs.a acts as MembersInjectors.injectMembers. The trouble is only with the names. The behaviour itself looks right.

I'll map each name directly to its Dagger or javax.inject type and add the imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I could add local wrapper interfaces to hide the odd names, but that would keep a parallel set of types that nothing else knows about. Using the library types means these classes fit straight into Dagger wiring. The class keeps implementing Factory as a raw type, as it implemented axr before. Only the static create method gets the parameterised Factory<GetCountriesAndLanguagesUseCase> return type. I'll leave the rest alone: the assertionsDisabled null checks in the constructor stay as they are, and so do the argument order and the rule that providers are read again on every call.

The same renaming has to happen in the sibling classes, so the code base doesn't mix two naming styles. UpdateFeaturesUseCaseProvider, GetCarPreviewsUseCaseProvider and CheckConfigurationUseCaseFactory get it, and probably other generated-style factories too. Anything that calls create or the constructors currently passes axp and beb instances. Those call sites still need a look, to confirm they now pass real MembersInjector and Provider objects. I should also check that the doc comments describe the new calls correctly and don't keep the old names.

A test should check that get() calls get() once on each provider, in the order ConfigurationRepository2, Executor, PostExecutionThread. It should check that the new use case goes through MembersInjectors.injectMembers with the stored injector, and that two calls give two different instances. It should also check that create returns a working Factory, and that a null argument to the constructor throws only when assertions are enabled.